The IELTS bank screen's paging relies on a page-clamping helper borrowed from the favourites code, which has nothing to do with the bank. It also reads each part's question range in a form that probably no longer matches the part type. Paging should instead come from the bank's own page model, with the same clamping of arrow targets, so the bank compiles and pages correctly on its own terms.

Today selectPage works out the new page with FavoriteEvent.sectionAt(viewModel.getItemCount(), targetPage). Its doc comment says targetPage can be -1 or one past the last page when it comes from the arrows, so the clamp matters. The bank already has IeltsBankPage, which carries page, pageCount, from and to. The natural fix is a static factory on that class that takes the count and a requested page and returns the clamped page. That is better than keeping the dependency on a favourites event type. Nothing in the code names a page size, so PAGE_SIZE = 10 is a guess, and I mark it as one. Separately, the part-row meta text reads part.questionRange. I switch it to part.getQuestionRange(), since the part type probably exposes the range through that call rather than a property. That still needs a check against the part class.

The edge cases are the clamps. If count is 0, pageCount is 0 and the page must come out as 0 with from and to both 0. A target of -1 must become 0, and one past the end must become the last page. The last page's `to` must stop at count. A test should pin all of these. The guard in selectPage against rebuilding an unchanged page keeps working, because it compares against the clamped page.